Account events sent to listeners carry an Account, not the result of the transport request that produced them. Receivers cannot see what happened to that request. They also get no purchase, promo-redirect or bill-history results. Each account event should carry its request's transport result, and those extra results should be deliverable.

Today BoostListNotifier holds an Account and a List of boosts. In onResult it casts the receiver to AccountEventListener and calls onBoosts(account, list). It is built fresh for each event so every registered listener gets the same pair. Because AccountEventListener's methods are moving to take a TransportResult first, this notifier has to hold and pass a TransportResult instead of an Account. Otherwise it no longer matches the interface. The field keeps the name account to keep the change small, although the name is now a little misleading.

The same retyping applies to DroppedEventsReporter, PopupNotifier and RemoteConfigFetchTask, and to ListenerRegistry's fan-out listener. WidgetHandlerImpl also needs it, since it now forwards account events to its delegate. I could swap in lambdas, as the new onPurchase, onPromoRedirect and onBillHistory use, but keeping the existing class avoids churn. A test should check that onBoosts reaches every registered listener with the identical TransportResult and list.